The request-handling class in the API layer uses single-letter names for the server response object all through its error path. `b` stands for the parsed GenericResponse in the unwrap helper, in the error builder, in the HTTP error mapper, in execute and in the retry attempt. Anyone reading how errors surface has to keep working out what `b` is. The same terse style appears in nearby biometric classes that hold a fragment or view model as `f`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

The repository wraps every call in execute, which hands off to attemptRequest with a retry count of 0 and then unwraps the result. attemptRequest runs the block and, if the result is a GenericResponse, calls unwrapData on it. That surfaces error bodies that arrive with a 2xx status, and the unwrapped value is thrown away. unwrapData throws the result of buildError when errors is non-empty or success is false, using "200" as the code. Otherwise it returns data with a non-null assertion. On an HttpException, handleHttpException parses the error body with Gson into a GenericResponse and passes it to mapHttpError. mapHttpError checks for 401 and for body errors before falling back to a generic AppException. In every one of these places the response object is called `b`.

Nothing is broken. The problem is readability. `b` tells a reader nothing, and in mapHttpError it sits next to `e` and `headers`, so the one argument that carries the server's error list is the least clear of the three. I'm renaming it to `response` everywhere. The type is already GenericResponse, so the name matches what the value is. I considered `body` because of `errBody` in handleHttpException. But in attemptRequest the value is the result of `block()`, which may be of any type D and not only a GenericResponse, so `response` is the closer fit across all call sites.

This is a pure rename of local variables and private or companion function parameters. The visible signatures that matter still take the same types: unwrapData's generic GenericResponse<T>, and execute's override of RequestExecutor. One thing to check is whether any caller passes arguments to unwrapData or buildError by name. In Kotlin, renaming a parameter breaks named-argument call sites. buildError and mapHttpError are private, so only this class matters for them. unwrapData is public on the companion, so I'll probably search the project for `b =` named uses before finalising. The cast `response as GenericResponse<*>` in mapHttpError, the null-safe `response?.errors`, and the fallback message string all keep their exact logic.

The same cleanup goes into two neighbouring classes. In ErrorHandlerLambda, `f` becomes `viewModel`, since it holds a LivenessViewModel and only calls loadTutorialMode. In TutorialTimerTask, `f` becomes `fragment`, since it holds the BiometricTutorialFragment. That class reads `binding`, `handler` and `progressTask` through it, and those references need to follow the rename. These are private constructor properties, so the only outside concern is named-argument construction, since positional construction stays valid.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. unwrapData should throw an ApiException with code "200" when success is false or errors is non-empty, and return data otherwise. mapHttpError should prefer the body's first error message and carry the HTTP status as the code. The message should fall back to the generic Portuguese text when the list is empty but success is false. After the change, everything should compile and those tests should pass unchanged.